Our bottom navigation menu view is built on in-house copies of the navigation bar base classes, a homegrown view-compat helper and our own resource class. Each copy has to be kept in step with the Material Components and AndroidX versions we ship. The copies also carry oddities, such as an unused read of a static animator map before every layout-direction check and a cryptically named visible-items accessor on the menu. We want this view, and the related navigation and inset helpers, to sit directly on the standard Material navigation-bar API and AndroidX view helpers. Layout and RTL behaviour must stay exactly as it is today.

Right now BottomNavigationMenuView extends our NavigationMenuView and overrides createPresenter to hand back a BottomNavigationDefaults item. In onMeasure it counts visible items through menu.m(), which is an unclear name for what is really the visible-items list. In onLayout, for each non-gone child, it first reads ViewSupport.animators into a local that is never used. It then asks ViewSupport.LayoutDirectionImpl whether the view is RTL, and places children leftward from the right edge if so. That dead static read exists only to touch the helper's state, and none of this buys us anything over the library types.

I'll switch the parent to NavigationBarMenuView and rename the factory override to createNavigationBarItemView, since that is the hook the Material base class calls. The visible count comes from MenuBuilder.getVisibleItems(). The direction check becomes ViewCompat.getLayoutDirection(this), the unused animators local goes away, and R comes from the Material package. I could keep the in-house wrapper and just retarget its internals, but that still leaves a layer to maintain. Wherever a standard call exists, calling it directly is simpler.

Other files have to move in step. BottomNavigationDefaults must extend NavigationBarItemView, or the override's return type won't compile. PaddingInsetsListener moves to ViewUtils.OnApplyWindowInsetsListener with WindowInsetsCompat and ViewCompat.setPaddingRelative. DataCollectionState takes ContextCompat and the Firebase Publisher. The old helper modules probably have other users, and I still need to check that. Tests should pin down RTL placement: with width 400 and a first child of 130, RTL gives 270..400 and LTR gives 0..130. They should also check that GONE children are skipped, and that visibleCount matches the menu's visible items.